The Glide configuration module no longer compiles against the Glide version the project now builds with, because its cache constructors expect integer sizes. Image loading should keep the same memory cache and the 100 MB external "glide" disk cache.

Right now applyOptions converts both sizes with toLong() before building the LruResourceCache and the DiskLruCacheFactory. diskCacheSize is a plain Int of 100 * 1024 * 1024, and memoryCacheSize is probably an Int as well. The Glide dependency is moving to a version whose constructors for these classes take int sizes, so the Long arguments no longer match any overload. The smallest fix is to pass the existing Int fields straight through. Changing the fields to Long would not help, and a cast would just undo a conversion that is no longer needed. Both values fit easily in an Int, so nothing is truncated.

The rest of the module still needs a look against the new Glide API, since the GlideModule interface and the builder methods may differ between versions. The same goes for the dependency declaration itself. A test should check that the module builds and that both caches are created. It should also confirm that the disk cache lands in the "glide" folder under the external cache directory with the 100 MB limit.